The generated message class for the verify-code response does not compile against the protobuf runtime the project builds with. Its parsing, serialization and size code calls protobuf methods by short, unclear names such as `a`, `b`, `g` and `m`, which the runtime does not provide. Its builder also cannot reach the message constructor. The class should compile and behave like an ordinary protobuf message: it parses the code, verifycode, msg and time fields, writes them back with the same field numbers, reports a correct serialized size, and keeps unknown fields. Other response classes in the package need the same fix.

This class is a generated protobuf message with four fields. `code_` is field 1, read as a varint under tag 8. `verifycode_` is field 2, a length-delimited value under tag 18. `msg_` is field 16 under tag 130, and `time_` is field 17 under tag 138. The structure is sound: the parsing constructor, `writeTo`, `getSerializedSize`, the `parseFrom` and `parseDelimitedFrom` overloads, and the lazy string getters that cache a decoded `String` back into the field. The problem is every call into the library. `input.a()`, `input.g()`, `input.m()`, `UnknownFieldSet.a()` and `.b()`, `builder.a()`, `byteString.f()` and `.g()`, `CodedOutputStream.e(...)` and `.c(...)`, `output.a(...)` and the lettered `PARSER` methods are not methods of the runtime's public API, so the file does not compile. Why they are named this way is unclear. What matters is that each call site makes its intent plain from the tag, the wire type and the argument types.

I will map each call to its real API method by meaning, not by letter, because the same letter means different things in different places. `input.a()` reads the tag and becomes `readTag`. `input.g()` for the varint code becomes `readInt32`. `input.m()` for every length-delimited field becomes `readBytes`. The unknown-field set uses `newBuilder`, `build` and `getDefaultInstance`. The string getters use `toStringUtf8` and `isValidUtf8`. The size code uses `computeInt32Size` for field 1 and `computeBytesSize` for fields 2, 16 and 17. `writeTo` uses `writeInt32` and `writeBytes` with the same field numbers. The parser overloads collapse to `parseFrom` and `parseDelimitedFrom`, and the argument types choose the overload.

One change is not a rename. The constructor that takes a `GeneratedMessage.Builder<?>` is private, but the builder is probably its own class in this package, given the `$` naming, so it cannot call it. I will make that constructor package-private, as the sibling response classes also need. I could open every constructor, but only the builder path needs access. The parsing constructor is reached through `PARSER`, which still needs a look, so I leave its visibility unchanged here. The `noInit` constructor stays private.

Edge cases worth keeping in mind: the UTF-8 getters must still cache the decoded string only when the bytes are valid UTF-8, and that logic stays as it is. `getSerializedSize` still adds `getUnknownFields().getSerializedSize()` and memoizes the total. The `finally` block must still build the unknown fields and call `makeExtensionsImmutable`, even when parsing throws, so that `setUnfinishedMessage(this)` carries a consistent partial message. The presence checks stay tied to the bits in `bitField0_`: 0x1, 0x2, 0x4 and 0x8.

The same defect runs through the other generated classes. The verify-phone, answer and version-conversion responses also need their `$`-style nested imports such as `Descriptors$Descriptor` and `GeneratedMessage$Builder` turned into dotted references, along with the same method renames and constructor visibility change. This file already uses `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, so it needs no import changes here. The matching builder and `PARSER` definitions for this message still need a look to confirm they compile with the constructor access they get.

A test should build a message with all four fields set and serialize it. It should check that the byte count equals `getSerializedSize`, then parse it back through the `byte[]`, `ByteString`, `InputStream` and delimited paths. The result should match on every field, including non-ASCII text in msg and time. It should also pin down two more cases: a message with only `code` set, which must leave the other presence bits clear, and a payload with an extra, undefined field, which must survive a round trip as an unknown field.